Design-system colors and icons use lowerCamelCase names such as remoteClockingAmberDark and flashOn. This breaks the usual Compose convention of PascalCase for public top-level values. The goal is to rename them to PascalCase across the codebase. Call sites should also follow the new parameter names on shared composables, so the code reads consistently and passes style checks.

This singleton holds a composable lambda that renders FaceVerificationStatusLabel with the Idle assessment result and the amber color. It passes remoteClockingAmberDark and passes the arguments by name, as frameAssessmentResult and stateColor. The design-system values are being renamed to PascalCase, so RemoteClockingAmberDark replaces the old name. FaceVerificationStatusLabel's parameters probably also become faceVerificationFrameAssessmentResult and indicatorColor. The first matches the name that FaceVerificationDialog already uses, though that dialog names its color indicationColor. Once the rename lands, this file stops compiling unless the import and both named arguments follow it.

A deprecated alias for each old name would avoid touching call sites, but it would keep both spellings alive. I'd rather rename every usage outright, including the icons in AdvancedScreen and its RCScaffold title argument. I still need to check that every import in the module is updated. No behavior changes. A preview or screenshot test of the Idle label should render exactly as before.